In the record query screen, picking a new month while a page from the previous month is still loading can let that stale response land after the reset. Old-month records then replace or get appended to the new month's list. Switching months should show only the new month's records.

When a date is picked, the handler updates tvSearchTime and sets searchTime to the first day of that month. It then resets pageNum to 1 and calls loadRecords on the QueryRecordPresenter. Resetting the page makes the next response replace the list. The problem is that nothing stops a request for the old month that is still running, for example a load-more page. If it finishes after the reset, it is handled as if it belonged to the new query.

The simplest fix is to cancel the outstanding request before resetting. OkHttpUtils.getInstance().cancelTag(tag) does that. This only works if the requests are actually tagged with this same `tag`, and that still needs a look, probably in the model or presenter and perhaps in other files being changed alongside. I prefer cancelling at the source over checking the month inside the response handler, because it also saves the wasted network call. I will update the comment to say the old page is dropped. A test should pick month A, begin a load-more, then pick month B. It should confirm that only B's records appear and that a cancelled callback does not clear the list or show an error.